Network calls are still split between the old ApiDelegate wrapper and RetryStateHolder. ElectionPostStarter, which posts election content, should go through the same retrying request path as the rest of the app. That way failures and retries behave consistently and the old wrapper can be retired.

ElectionPostStarter currently wraps postElectionContent(request) in ApiDelegate.request and reads the response from apiResult.value. From there it derives isSuccess via isCodeOk() and pulls data out. Other callers (the paging sources, the language and country updaters, reply loading) are moving to RetryStateHolder.instance.executeWithConfig. That result exposes data and exception where ApiDelegate's exposed value and error. So here I swap the import and the call and read apiResult.data instead of value. The lambda body stays the same, because executeWithConfig also runs with the API interface as receiver.

This file never checks an error field, so only the value accessor needs renaming. A null data still falls through to isSuccess = false. The rest of the method, including what happens after a failure, should behave as it did before. The other callers change in the same sweep. A test should check two outcomes: a successful post yields a non-null ElectionDetailInfoRsp, and a transport failure leaves isSuccess false.